On the fund tab's accounts page, the account filter popup has a first row that chooses all accounts or none. Nothing checks what happens when a user clears every account and closes the popup. The page must refuse an empty choice with the toast "请至少选择一个账户". It must also keep the accounts chosen before, so the header still reads "全部账户" and the total balance is unchanged. The rule needs a test so a regression is caught.

The existing tests in this class host the accounts page standalone, sign in a visitor, record spending through `spend`, and wait on the total in `total_left_money`. Tapping `account_layout` opens a popup, which I can reach through Robolectric's `latestPopupWindow`. Its list's first row toggles all or none. With everything selected at the start, one click on that row should leave nothing selected. That gives me the empty state directly, without clicking through each account row. I still need to check in the fragment that the check happens on dismiss. The test should not assume a confirm button.

The test spends 40.0 from the first account and waits for "40.00". Then it clears the choice. I call `ShadowToast.reset()` just before `popup.dismiss()`, so any toast seen after that comes from closing the popup and not from the row click. The test pins three things: the toast text, `account_desc` still reading "全部账户", and the total still "40.00". Checking only the toast would let a bug through that warns the user but still applies the empty filter. The total and description show the earlier choice survived. I need the shared `lastToast` helper from `AccountsEnv` and the `ShadowToast` import. The same helper already serves the account and transfer tests, which are also gaining coverage of the account screens.